The login screen decides what to do by comparing server status codes against bare string literals: "143" for an unregistered device, "183" for a blocked account, "186", and "189" for an inactive merchant. The same literals are repeated across the fingerprint login, registration, report, contact, cashier dashboard and cash-out screens. Nothing names these codes, so their meaning has to be guessed, and a typo in any copy silently breaks one flow. The login screen should refer to these codes by shared, named definitions used app-wide, and its behaviour must not change.

In the login fragment, the success callback saves account details and checks whether statusCode is "186", though that branch is currently empty. When the code is "143", it saves the details and copies key1 and key2 into RegistrationActivity for re-registration. In onError, "189" sets inActiveMerchant and replaces the fragment with ContactDraretecFragment, "183" opens dialogAccountBlockInfo(false), and anything else re-enables the edit texts. verifyLoginDevice returns false only for "143". None of these literals says what it means, and the same ones appear in FragmentFingerPrintLogin, FragmentStep2, FragmentMerchantReport and the rest, so they can drift apart.

I'll use ApiConstants in the rest package as the single home, with TWK_ER_143, TWK_ER_183, TWK_ER_186 and IN_ACTIVE_MERCHANT for "189". Entries that don't exist yet probably need adding there, along with ERROR_99 for the force-logout screens. An enum would be tidier, but the cashier dashboard switches on the status string with case labels. Java only allows compile-time constants there, so these must be public static final String fields initialised with literals, not computed values or enum members. Each value has to match the literal it replaces exactly, or routing changes quietly. I'm not folding the login and fingerprint handlers together or touching the empty "186" branch; that is separate work. The calls stay statusCode.equals(...), so how a null code is handled is unchanged. Each touched file needs the import, and a project-wide search should confirm no literal copies remain, apart from "163" in the cashier dashboard, which has no named constant yet.

A test should check that each constant equals its old string. It should also check that verifyLoginDevice returns false for the unregistered-device code and true otherwise, and that the 183 and 189 error paths still reach the block dialog and the contact screen.